After a refresh, tapping the "load more" footer in the incident list (and likewise in the streams list) can try to fetch the next page even though no next-page URL is known yet. The footer should do nothing until a real next-page URL has arrived.

Right now the footer's click listener in IncidentViewListActivity checks only that moreIncidentsURL is not null. If it isn't, it calls networkBinder.doLoadMoreIncidents and saves the list position for processContents. Refresh probably puts an empty string into that field as a placeholder while the first page loads. An empty string passes the null check, so a tap in that window starts a request with no URL. It also overwrites lastPositionBeforeLoadMoreStreams.

I'll make the guard reject both null and the empty string, and update the comment so it says the placeholder is not a URL. I prefer this to changing what refresh stores, because the placeholder may matter to other code. That still needs a look. The streams activity has the same null-only guard on hasMoreStreamsURL, so it gets the same check. A test should set the field to "" and confirm that a footer click makes no load-more call, then confirm that a real URL still triggers one.